The 24% primary tint and the active background colour come out wrong because their alpha values are written as whole percentages (24 and 10), but Compose alpha only accepts 0 to 1. Both colours should show the intended 24% and 10% translucency that the spec calls for.

Right now primary24 is built as Primary.copy(alpha = 24f) and ActiveBackground as Primary.copy(alpha = 10f). Compose Color alpha is a 0–1 float, so these values are outside its range. The KDoc above primary24 even says so, but the value was never fixed. The result is probably that both colours render fully opaque, or otherwise not at the translucency the spec intends, so the active state and the 24% tint look like plain Primary. The fix is to write the fractions the spec means: 0.24f and 0.10f. I'll also reword the comment so it explains the convention ("24% is written as 0.24f") instead of pointing out a bug that no longer exists.

I'm keeping copy(alpha = ...) rather than switching to hex alpha strings through toColor(). That keeps these lines consistent with how the neighbouring colours are derived. Other files that might use percent-style alpha still need a quick search. A test should check that primary24.alpha is about 0.24 and ActiveBackground.alpha is about 0.10, while their RGB stays equal to Primary's.